The reply models for the car-model and evaluation payment screens are inconsistent and harder to read than they need to be. The car-model middle reply class still uses underscore-style nested class names while sibling reply classes use camel case. It also carries a public setter for every field, even though nothing in the app should change these objects once the server's JSON has filled them. I want this class cleaned up to match the others: conventional nested class names, read-only access, and a short note saying which endpoint it models and where it is used. The JSON mapping must not change.

Right now CarModelMiddleBean holds a DataBean with the share message, the header and content key/value lists, the agreement list, the user's balance and the isShowFree flag. Every field has both a getter and a public setter. The two key/value row types are nested classes named Result_headerBean and Result_contentBean. Those names follow the JSON keys, not Java naming, and they do not match the camel-case names that the related payment reply classes are moving to.

The object is only ever filled from the server reply to Config.CAR_MODEL_MIDDLE, which DistinguishOrderActivity requests, and then read. I believe it is parsed with Gson, which writes straight into fields by reflection, so the setters are probably dead weight. They also suggest the object can be changed after it is parsed, which makes the screen's data flow harder to follow. I will remove them from the outer class, from DataBean and from every nested bean. Before I do, I still need to check the project for any setData, setShareMsg, setResult_header or similar call on this type. I also need to confirm nothing parses it with a setter-based library, because that case would break silently.

For the renames I will call the row types ResultHeaderBean and ResultContentBean. Renaming the fields themselves would be the other route the code invites, but it would force SerializedName annotations to keep the wire keys. The fields result_header and result_content keep their names here, so the JSON mapping stays the same without any annotation. The getters getResult_header and getResult_content also keep their names, so callers that only read the lists do not change. Code that names the nested types does change, such as list declarations or adapter generics in DistinguishOrderActivity or its adapters, so I need to find those and update them to the new names. I will place the two renamed classes after AgreementBean. That order has no effect on behaviour; it only keeps the nested types together at the end.

The edge cases are mostly about deserialization. Gson uses a no-argument constructor for each static nested class when one exists, and the implicit one still exists. Missing keys still leave fields null or zero, exactly as before, because no field types or names change. If any code serialises this bean back to JSON, for example when passing it between screens, the field names still decide the output, so that path keeps working too.

A test should parse a sample CAR_MODEL_MIDDLE reply into CarModelMiddleBean. It should then check that the share message title, content and url, the header and content key/value pairs, the agreement url, user_money and isShowFree all come back through the getters. A clean build of the whole project acts as the second check: it proves no caller still uses a removed setter or an old nested class name.